Several activities spell out fully qualified class names inline, for example extending android.support.v7.app.AppCompatActivity and declaring com.google.android.gms.analytics.GoogleAnalytics fields. Other activities such as Help and MileageCalc already extend a plain AppCompatActivity. The long names make the Settings screen and similar screens harder to read. They should use ordinary imports, with no change in behaviour.

Settings currently extends android.support.v7.app.AppCompatActivity by its full name. It declares the static analytics field as com.google.android.gms.analytics.GoogleAnalytics and calls getInstance through that full name. Tracker is already imported normally, so the file mixes styles for no reason. I'll import AppCompatActivity and GoogleAnalytics and use the short names in the class declaration, the field type and the getInstance call. The tracker setup after that stays exactly as it is. Before adding the imports, I'll check that nothing in the package shadows the name GoogleAnalytics. I could leave the full names and only tidy the comments, but the point is consistency with Help and MileageCalc, so real imports are the right fix.

The same pattern is repeated in Notification_Settings, Notification_Activity, about, ViewSummary, Help and MileageCalc, so I'll apply the same edit there. Help and MileageCalc only need the GoogleAnalytics part, because their AppCompatActivity is already short. Nothing changes at runtime, so there is no behaviour to test. A successful compile and a quick launch of each screen are enough to confirm the imports resolve.